The saved-locations test in SavedLocationsTest is flaky. After adding, renaming or deleting a location, it checks the stored sites right away, while the list screen may still be reading them. That read can write the file back and race with the check. The test should check stored data only after the list shows the expected state, so it passes every run.

Right now the add step waits for savedLocationsFragment as the destination and then at once asserts saved()[1].siteId and nickname. Only afterwards does it wait for "Cabin" to appear. The rename step works the same way, and the delete step asserts saved().size straight after navigation. Reaching the fragment does not mean its list has loaded. The repository writes the file back on each read, so the list's read can overlap the test's own saved() call. The test can then see a half-updated or overwritten state. I don't think this is a product bug. The test just reads storage too early.

So I'll move each storage assertion until after a waitUntil on visible text, which proves the list has finished its read. Adding and renaming already have the right text waits, so I only reorder them. For delete there is no wait at all, so I'll add one: "123 MAIN ST, 48226" is shown and "Lake house" is gone, then I check the size is 1. A short comment will explain why the order matters. The request check on the outage-status endpoint stays where it is.